The shared base classes, view model, permission dialog and tracking helper that the workout detail flow depends on have renamed their members. The share screen still uses the old names, so it no longer compiles and the detail flow cannot be built. The share screen needs to follow the new names for the share flag, the share file name, the storage-permission result callback, the tracking manager and the tracked status fields, and its base-class hook. Save, share, cancel and dismiss must keep behaving and reporting exactly as they do now.

The share screen sets up the share file name when the view is built, from "MyFitness", a yyyy_MM_dd_HH_mm_ss_z timestamp and ".png". It calls checkPermission from the Save, Share, Cancel and Dismiss handlers. checkPermission stores isShare on the view model first, because processImageSaveOrShare and onPermissionResult read it back later. Without storage permission it opens DialogStoragePermission and registers a listener. If permission is allowed, it saves with isSaved false. If it is denied while sharing, it still proceeds with isSaved true. Otherwise it only shows a toast. Each click handler also reports a status through TrackingEventAppUtils before calling checkPermission.

What breaks is the set of names these calls rely on. The view model now exposes the share text as an assignable shareText property rather than setShareText, and the flag as sharing rather than isSharing. The dialog takes its result through a resultCallback property instead of setListener. The tracking manager on the base fragment is eventTrackingManager. updateStatusDetail now takes clickSave and clickExit where it used to take saveStatus and closeEditStatus. The base class hook for observers is observeLiveData, not initObservers. The sibling code in the same flow moves the same way: the finish fragment now reports viewHome, viewReport and clickShareInComplete, and the back-press ad listener uses onAdDismissed and clickExit. So this is a coordinated rename, and the share screen has to match it.

I considered adding thin shims, such as a setShareText wrapper or an isSharing alias on the view model, so this file could stay as it is. I'm not doing that. The other callers in the flow are already moving to the new names, and keeping two spellings of the same state invites drift. The mapping is also direct: sharing replaces isSharing in every place it is read, which covers the loading text choice, both post-save branches and the permission result. shareText is just assigned. Save and share both map to clickSave, and cancel and dismiss map to clickExit.

The behaviour to preserve is the ordering and the flags. sharing must still be set before the dialog or processImageSaveOrShare runs. The three permission outcomes must keep their exact isSaved values. Save and Share still both pass true to checkPermission, and Cancel and Dismiss pass false. I won't touch that mapping here. The share text still builds its own timestamp rather than reading fileNameDelegate, so the two names can still differ, as the existing comment says. The resultCallback assignment probably replaces any earlier callback rather than adding to it. That matches what setListener appeared to do, but it is worth a quick look at the dialog.

Other files need the same treatment. Everything else that reads isSharing, calls setShareText or setListener, touches trackingManager, or overrides initObservers or initObserver has to move too. That includes the view model and dialog definitions themselves and the remaining detail-flow fragments. DetailActivity probably needs to expose the state that the extracted listener and helper functions read.

A test should check several things. Tapping Save or Share sets sharing to true before any permission prompt, and Cancel or Dismiss sets it to false. The tracking calls record clickSave for save and share, and clickExit for cancel and dismiss. A denied permission while sharing still calls processImageSaveOrShare with isSaved true, while a denied permission otherwise only shows the toast. The share text starts with "MyFitness" and ends with ".png".